The filter drawer in the customer screen fragment calls DrawerLayout through unclear one-letter methods (a, i). These likely don't match the real support-library API. Registering the drawer listener and closing the drawer after OK should use the normal, readable DrawerLayout calls, so the code builds and stays maintainable.

Right now setGridItemListeners registers its DrawerLayout.DrawerListener through drawerLayout.a(...). The OK handler passes the selected ids and the start/end date text to screenListener and then calls drawerLayout.i(drawerFrame) to dismiss the panel. It is unclear what a and i refer to. Against the public DrawerLayout API they probably fail to compile, and they tell a reader nothing. The intent is plain from context: add a drawer listener, and close the drawer holding drawerFrame. So I map them to addDrawerListener and closeDrawer(View). I avoid a deprecated setter, because the add form keeps any other listeners intact.

The same pattern runs through the sibling screen fragments and the activities. They also use j, h and fragment-transaction a/b, which map to isDrawerOpen, openDrawer, add and commit. All of them need the same mapping so the project compiles as a whole. Behaviour should not change. A check should confirm three things: the drawer still closes after OK, screenListener still receives the same arguments, and the listener's open and close callbacks still fire.